The two-argument dispatch lambda in package dispatch no longer builds against the current Compose and savedstate libraries. Several of its branches call library helpers with short, unclear names (SerializableSaverKt.b, CarouselStateKt.a, ComposerKt.b, TextFieldSelectionState_androidKt.e) that the libraries do not expose, and the Button branch casts its click handler to an unclear e2.a_2 type. I want every branch to do the same work through API the project can actually compile against. Where no such API exists, the branch should fail clearly when reached rather than quietly do something wrong.

DispatchLambda2.invoke switches on kind. Kind 0 hands a serializer (first as F2.b_2), a configuration (second as d_2), a SaverScope and a value to SerializableSaverKt.b. Kind 1 remembers an onClick and emits a Button. Kind 2 passes a TextFieldSelectionState, a B, a Context and a TextContextMenuBuilderScope to TextFieldSelectionState_androidKt.e. Kind 3 gives a float ref, a LazyLayoutScrollScope and two floats to CarouselStateKt.a. Every other kind gives a RememberManager, a SlotWriter, an Int slot index and a value to ComposerKt.b. None of those helper names can be called from our code, so the file does not compile.

The fix is to write out what each helper does, not to reach for it through reflection. Reflection would tie us to names that can change between library releases, and it would hide breakage until runtime. Kind 0 is saving a value with a serializer, which encodeToSavedState(serializer, value, config) covers directly. The value is p2, and the SaverScope in p1 is not needed. This should pair with the one-argument dispatcher's kind 0, which moves to decodeFromSavedState. Kind 3 is a small scroll step. The float ref is D, which I alias to kotlin.jvm.internal.Ref.FloatRef. I add to ref.element whatever scrollBy consumes when asked for p1 minus the current element, then return y_2.a. I still need to confirm that y_2 resolves in this file, because the other dispatcher imports it from O1. The default branch is the slot-removal walk. A ComposeNodeLifecycleCallback is passed to manager.deactivating. A RememberObserverHolder whose wrapped value is not a ReusableRememberObserver gets its slot cleared with writer.clear(p1 as Int), then goes to manager.forgetting. A RecomposeScopeImpl gets its slot cleared and is released. Anything else is left alone.

Kind 2 has no public or internal library call that does its work, because its body only touches private state. Rewriting that private state by hand would be guesswork. So the branch throws UnsupportedOperationException, with a message that names the number of captured values. The function is typed Nothing, so a call that is ever reached is plain to see and cannot be mistaken for a result. The one-argument dispatcher takes the same fail-loudly approach for a branch of its own.

Reaching RememberObserverHolder, RecomposeScopeImpl, SlotWriter and the other runtime internals needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. ButtonKt and ComposerKt now come from a facades package, together with Companion_2 and getEmpty. I need to check that those facades provide Button, isTraceInProgress and the trace calls with the signatures this file uses. The Button click handler becomes a plain () -> Unit instead of e2.a_2.

There are edge cases. In the default branch, a holder that wraps a ReusableRememberObserver keeps its slot and is not forgotten. Unknown value types are skipped, not rejected. Kind 3 assumes p1 is the target offset and that the ref holds the offset consumed so far. If a caller passes a delta instead, the arithmetic would be off, so I should check how the carousel invokes it. Kind 2 now throws where it used to return a value, so any caller that really reaches it fails right away.

Tests should pin down the following. Kind 0 output should round-trip through the one-argument kind 0 decode. Kind 3 needs a fake scroll scope: with element at 0, p1 of 10 and scrollBy consuming only 4, element should end at 4 and the result should be y_2.a. The default branch needs one case for each value type, checking which manager callback fires and whether clear runs at the given index. That includes the ReusableRememberObserver case, where neither should happen. Kind 2 should throw UnsupportedOperationException.